On the blog list, pull-to-refresh and load-more can spin forever when the source is not the Sina feed. Cached rows can also overwrite fresher network results once those have arrived. Both indicators should always finish, and network data should never be replaced by cache.

The handler treats msg.what == 123 as cached rows. Right now it always assigns them to refreshBlogEntities and calls showView(), even when requestSuccess is already true. A late cache delivery can therefore wipe out rows that just came from the network. The refresh and load-more entry points only do work when type == 1, through requestDataSina(). For any other type nothing calls onRefreshComplete() or onLoadMoreComplete(), so the list's indicator never stops. The load-more path has presumably already incremented nowpage, and it stays advanced even though no page was fetched.

I'll add an else branch to each entry point. Refresh gets onRefreshComplete(). Load-more rolls back nowpage and calls onLoadMoreComplete(). In the cache branch I apply the rows only when !requestSuccess. When type != 1 and isRefresh, I also complete the refresh there, because for those types no network callback will arrive to do it. I still need to check that nowpage really is incremented before the load-more check. Tests should cover three cases: a non-Sina type finishes both indicators without changing the page, cached rows show before network data, and cached rows are ignored after network data has arrived.